The snap results list creates two fresh image loaders for every row holder it builds. Each loader brings its own background dispatcher thread, so a long list or a screen rotation keeps piling up threads. Sport event rows also have two display faults. A recycled row with no channel logo can later show the previous channel's logo once that download finishes. When a sport or tournament line is present, the competitors line starts with a stray " - ". Loaders should be reused across rows and rotation, rows should never show a stale logo, and the title should read "A - B" on its own line.

Today the DefaultSportEventSearchEntryViewHolder constructor builds two Picasso instances per holder. One is picasso, which downloads through GallaraKit's HTTP client for the frame and secured live images. The other is unauthorizedPicasso, which uses a plain OkHttp3Downloader built from the view's context for logos and unsecured fallbacks. Every Picasso comes with its own dispatcher thread and cache. Each created holder adds to that, and recreating the activity builds a whole new set. The TV and advertisement holders follow the same pattern, so I will treat all three the same way.

The fix I'm going with is to make both fields static and build them only when picasso is still null, inside the constructor. Both are set together under that one check, so unauthorizedPicasso can't stay null while picasso is set. I considered Picasso's global singleton, but it wouldn't carry the SDK client's downloader, so I'm keeping our own builders. Holders are created on the main thread, so the unguarded null check should be fine. The first view's context gets captured. Picasso.Builder probably keeps only the application context, but that is worth confirming so the activity isn't kept alive. The SDK client is also fixed at the first build, and that deserves a look if it can ever be replaced.

For the logo, the bind path starts an asynchronous load into tvChannelLogo when the channel has a logo. Otherwise it only sets a null bitmap. Suppose a row is recycled from an entry with a logo to one without, and the earlier load is still in flight. That load will later land the old logo in the cleared view. So in the else branch I call unauthorizedPicasso.cancelRequest(tvChannelLogo) before clearing. With a shared instance this cancels exactly that view's pending request. The existing comment gets updated to say so.

The title bug is in the competitor loop. When a sport or tournament line was written, titleString already ends with "\n". The old check only tested length > 0, so the first competitor got a leading " - " on the new line. I'll require the string to be non-empty and not end with "\n" before adding the separator. With no sport or tournament line the string is empty, so the output is still "A - B". With one, the second line becomes "A - B" as well. I'll reword the comment to cover both cases.

Tests should pin this down. In the rotation case, after recreate() the list shows its two entries again, and the count of threads named "Picasso-Dispatcher" is the same as before. In the sport-only configuration, every title starts with "Fútbol - " plus the tournament and a newline, and ends with the two competitor names joined by " - ". Ideally a test would also check that the second line carries no leading separator.